The article list adapter no longer matches its base class. BaseRecyclerViewAdapter's per-item binding hook and its inflater field have new names, so this adapter fails to compile and article rows stop rendering. It should bind titles, digests, thumbnails and view counts against the updated base API.

ArticleListAdapter overrides bindItem and reaches the shared LayoutInflater through inflater, which it uses to get a Context for Glide when loading the thumbnail. The base adapter now expects bindViewHolder and probably exposes the inflater as mInflater. The sibling adapters for comments and replies are moving the same way, to bindViewHolder, mInflater and mContext. Keeping the old name would mean the @Override no longer matches anything, so the build breaks. A local shim in this class is not the answer, because every adapter should follow one convention.

The fix is a pure rename: apart from its name, the method signature, including final and its parameters, stays the same, and only the field reference inside the thumbnail branch changes. Binding logic, including the branch that shows or hides the content layout, is untouched. A test should check that each row still gets its title, digest, thumbnail and formatted view count, and that bindViewHolder is the method the base calls.